The refresh button on the topics web view screen reaches into the view model's refresh guard and launches the delayed refresh coroutine itself. The listener should only report the click, and the view model should own how refreshes are throttled. Behaviour stays the same: taps while a refresh is running are dropped, not queued.

Today, clickType 0 in ObvoVelClickListener gets the view model from the fragment. It reads its public refreshGuard field and calls tryLock(null). If the lock is taken, it launches a TopicsIdleCoroutine on the viewModelScope with a 500 ms delay, the guard and the view model. So the click handler knows about the guard's type, the scope, the delay value and the coroutine class. That is view model logic leaking into the UI, and it forces refreshGuard to stay public.

I'll move all of that behind a single viewModel.debounceRefresh() call, and the listener will no longer need the JobRefreshGuard and TopicsIdleCoroutine imports. The tryLock check, the 500 ms delay and releasing the guard when the coroutine finishes must carry over unchanged into the view model. A bare debounce that cancels and restarts would queue or reset on repeated taps, which differs from the current drop-while-held rule. The CoroutineScope and CoroutineBuilders imports probably become unused and need a check. A test should pin down that a second tap during an active refresh does nothing and that a tap after it completes refreshes again.